The Robolectric activity tests lean on each other for two small helpers: faking the device's last known location, and taking the next activity the app started. MapActivityTest and TripDetailActivityTest borrow them from TripListActivityTest. Other tests call a separate location helper from PlaceListActivityTest, and that one takes a fix time while the other does not. This couples unrelated test classes and duplicates the logic. I want one shared place that every activity test uses for both helpers, with the fix time given explicitly. No test's behaviour should change.

Right now MapActivityTest calls TripListActivityTest.setLastKnownLocation and TripListActivityTest.nextStartedActivity. Those are package-private statics on another test class. The location helper builds a Location for the provider with the given latitude and longitude, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager. nextStartedActivity just pops getNextStartedActivity from the shadow application. PlaceDetailActivityTest and GalleryActivityTest instead call PlaceListActivityTest.setLastKnownLocation with an explicit time of 1000L. So there are two near-identical helpers, and test classes depend on each other partly to reach them.

AppLauncher is already the shared test utility everyone imports for launchToIntro, start and waitFor, so I'll move both helpers there as public statics. I'll name the intent helper nextStarted, and setLastKnownLocation will take a time argument. I'm folding the two location variants into one signature with the time made explicit, rather than keeping a three-argument overload. The callers that relied on "now" will pass System.currentTimeMillis() themselves. That keeps their behaviour the same and makes the fix's age visible at each call site, which matters for any code that might judge a fix stale.

In MapActivityTest this is purely mechanical. The place-detail map test sets the GPS fix with the current time. Every step that opens the next activity (categories, place list, detail, map) takes its intent from the shared helper. openTripMap and assertPlaceDetailStarted switch over too. The assertNull after the info-window click still relies on clearing the queue first and then getting null back. The new helper returns exactly what getNextStartedActivity returns, so that holds. The shadowOf and RuntimeEnvironment uses there stay for the clearing call.

Elsewhere, TripListActivityTest loses both helpers and the imports they alone needed. TripDetailActivityTest switches over, including in openTripDetail, which MapActivityTest reuses. The PlaceListActivityTest helper and its remaining callers probably still need a look so that no duplicate is left behind. No new test is needed. The existing suites should pass unchanged, which shows the consolidated helpers behave like the originals, including the 1000L-timestamp cases.